Three places where the browser client mishandles the outcome of a user action need fixing, and the tests should guard them. If the user dismisses the form-resubmission prompt instead of answering it, the page is never told not to resend. If the user dismisses the SSL warning dialog, the request is neither cancelled nor allowed. On the very first http page load in a tab, the page-start listener is skipped, so the favicon for that page is not recorded. Each dismissal should count as a refusal, and the first load should behave like any other.

The dismissal paths in BrowserWebViewClient are empty. In onFormResubmission the dialog's onCancel does nothing, so neither the dontResend nor the resend message is ever delivered, and the WebView waits. In the SSL error dialog, the OnCancelListener is also empty, so the SslErrorHandler is never answered. I treat a dismissal as "no": onCancel sends dontResend, and the SSL cancel listener calls handler.cancel(). That matches what the negative buttons already mean, rather than adding a separate state for "undecided".

The favicon problem is in onPageStarted. It calls the listener only when controller.currentUrl already starts with "http", and currentUrl is set to the new url only afterwards. On the first load currentUrl is null, so the listener is skipped. I check the incoming url instead. I also split the view-source check into its own if, so leaving a view-source page still resets the address bar even when the new url is http.

The tests need to pin each of these. pageLifecycle should call onPageStarted directly with a bitmap on a fresh tab, join PreloadManager's thread, and assert that IconLoader holds the icon for "https://www.example.com". That origin is probably what the listener derives from PAGE, so I need to confirm it. sslErrorRules should raise an error, press the neutral button, cancel the dialog, idle the main looper, and expect an extra "cancel" at the front of the calls. In the resubmission test, "sent 1" should now appear before "sent 2". I still need to check that the earlier, unseen part of that test really dismisses a prompt before the positive click.